When Android cancels a touch gesture, for example because a parent view or the system takes over the touches, the surface view swallows the cancel and tells the game nothing. The native side keeps believing fingers are still down. Cancels should reach the game so all active touches are dropped without counting as a release.

Today onTouchEvent turns only ACTION_DOWN, ACTION_MOVE and ACTION_UP into a phase. Any other action, ACTION_CANCEL included, leaves phase negative, so the phase>=0 block is skipped but the event is still reported as consumed. After a cancel, native code never receives a matching release and is left with stale touches. I don't want to map cancel onto PHASE_RELEASE: a release can fire taps or button presses, and an aborted gesture should not. So I'll add a distinct cancel phase and pass it through touchHandlePoint.

In the multi-touch path, I'll send one call with touch id 0 and PHASE_CANCEL, meaning "forget every touch", instead of looping over pointers the way release does. Cancel affects the whole gesture, and pointer data during a cancel isn't worth trusting. The single-touch path already forwards whatever phase it gets. The cancel value has to be non-negative to pass the phase>=0 check, and it must differ from the existing phases. The native handler probably needs a look to confirm it understands this phase and clears every touch it is tracking. I'll also update the doc comment to list CANCEL. A test should send DOWN and then CANCEL and check that native gets a cancel, not a release, and holds no touches afterward.